In the mask formatter, the transformed-to-original offset mapping sends every static separator to the end of the raw input. A cursor or selection that lands on a separator therefore jumps to the end of the text. Separators should map to the digit that follows them.

MaskFormatter builds two mappings, o2t and t2o. appendDigit records where each raw digit sits in the formatted string. appendStatic appends a separator character and pushes digits.length into t2o, which is the position after the last digit. Inside a loop over digit indices, the separator from separatorsBeforeDigitIndex[i] is emitted just before digit i. So any transformed offset on a separator resolves to the end of the raw text. The cursor then jumps to the end when the user taps or deletes next to a mask character in the middle of the input.

The fix is to pass the index i into appendStatic and record it. A separator then maps to the raw offset of the digit that comes right after it, and that digit index is always in range. Mapping it to the previous digit would also work. But the separator is logically part of the next group. A test should format a partial input with a separator in the middle and check that transformedToOriginal on the separator offset returns the following digit's index and not digits.length.